Several problems show up on the order-flow screen for this order type. When a trip is in progress and the order has no destination, tapping the navigation button opens navigation to a meaningless point instead of reporting that there is no valid place. After the driver accepts or checks an order and the status moves to 0, the button still acts on the old status. The map view also does not follow the activity's pause, resume and destroy lifecycle. The same screen should behave consistently with the other order-flow screens.

In navigation(), sub-statuses -1, 0, 1 and 2 build a WayPoint from zcOrder's start coordinates, and status 3 builds one from endLat/endLng with no further check. Any other status leaves toPoint null, which leads to the invalid-place toast. An order without a destination probably stores 0 for endLat and endLng, so status 3 today produces a waypoint at 0,0 rather than the toast. I'll add the condition endLat != 0 && endLng != 0 to the status-3 branch. That case then falls through to the existing null path, so I don't need a separate message, and the comment at the top of the method should say "if the order has one". I'm treating a zero coordinate as missing, which matches how the sibling flow activities will check it.

After a successful check call, the callback sets order.subStatus = 0 and isCheck = 1, saves the order, then calls showToAppointBtn(). dynamicOrder is not reassigned there. navigation() and probably other handlers read dynamicOrder.subStatus, so I'll assign dynamicOrder = order before refreshing the button, to keep the in-memory state in step with what was stored.

The Baidu MapView, here `map`, currently gets no lifecycle calls. I'll call map.onResume() in onResume, map.onPause() in onPause, and add an onDestroy that disables my-location on baiduMap and then calls map.onDestroy() before super.onDestroy(). The same changes apply to the PT and DJ flow activities and to WCActivity.

Tests should cover three things. Status 3 with a zero end coordinate should show the toast. Status 3 with real end coordinates should still navigate. After a successful check, dynamicOrder.subStatus should be 0, so navigation targets the start point.